The block tests build their blocks by hand, for example with `new NetherPotSkullBlock()` and `new NetherPotBlock()`, or by registering test copies under a separate namespace. They never check the blocks the mod actually registers. If the mod's registration, properties or tags differ from what a test constructs, the tests still pass while the game misbehaves. The nether pot tests, along with the other block tests, should run against the mod as it really loads on a dedicated server. They should use the registered blocks and items, so a passing test says something about the shipped blocks.

Right now the nether pot test makes a fresh `ServerLevel(Level.NETHER)` per instance and places `new NetherPotSkullBlock()` or `new NetherPotBlock()` directly. Those instances never go through the mod's block registration. Anything registration supplies, such as the registry entry, properties or tag membership, is therefore not exercised. The wither fire test makes the gap obvious: it registers its own corpse-sand copy under a `netherstorm_test` id and builds its own fire block with hand-copied properties. That duplicates the mod's definitions, and the copy can drift from them.

I want every block test to bring the mod up once per class with `StandInLoader.load(Dist.DEDICATED_SERVER, runDir)` in a `@BeforeAll`. `runDir` is a static `@TempDir`, so each class gets its own throwaway run directory. The tests then pull blocks from `NetherstormModBlocks`, here `NETHER_POT_SKULL` and `NETHER_POT`. The alternative the code already hints at, registering test-only copies, keeps the duplication and still tests something other than the shipped block. So I'm dropping it.

The pot tests can keep their own `ServerLevel`, because they only set a block and call `useWithoutItem`. The button test, by contrast, needs real ticking, so it probably has to take the level from the loaded server and drive time through the loader. The mod has to be loaded before any `.get()` call. That matters where a test resolves a registered block in a field initializer, as the candles test does. It works because JUnit runs `@BeforeAll` before building instances, but the order is worth keeping in mind. The tests should continue to pin down the same behaviour against the registered blocks. A creative use cycles the drop through "1", "2", "3" and back to "1" with SUCCESS. A survival use returns PASS and leaves drops empty.